The level-list test for the home screen repeats, by hand, how the app opens each level list: it clicks the three home buttons and then the five 训练 tiles itself. The shared test support already has its own route for this, so the two can drift apart. The progress label check is also fragile. It asserts "1/20" as soon as the label becomes visible, but the text may arrive a little later. I want every route into a level list checked through the same shared path, the progress label awaited rather than raced, and the rest of the file kept lean.

Right now `homeButtonsAndTrainingTilesOpenTheirLists` builds its own `IndexActivity`. It waits for `tv_sz_4g_level` to become visible and then asserts "1/20" straight away. After that it clicks `ll_rmsg`, `ll_cjsg` and `fl_sz_4g`, switches to `tab_qbxl`, and clicks each child of `gridsV_sd` in turn, following each into `SelectLevelActivity` and checking the `mtype` extra. The support class's `openList` does almost the same thing, but only along one route per type: a home button for tx_3g, tx_4g and sz_4g, and a tile for the rest. Because the two are written separately, the test file keeps its own copy of the button ids and the tile order.

The support helper is gaining an `openList(mtype, fromTile)` overload. It indexes the five mtypes in a fixed order, which it also uses as the tile position, and it clicks a home button only when the index is below 3 and `fromTile` is false. That lets the test loop over the five mtypes. For each one it opens the list from the tile and checks the extra. For the types that also have a home button, it opens the list a second time without `fromTile`. The guard for that second open is "does not start with sz_, or is sz_4g", which selects tx_3g, tx_4g and sz_4g. Those are exactly the three that reach the button branch. I could also hard-code the index check in the test, but stating the guard by mtype reads more clearly.

Each `openList` call builds a fresh home activity. That costs a little more than reusing one, but every route then starts from a clean screen, just as a user would see it. `follow` is also going to wait for the decor view to attach before it returns, so a list opened this way is ready to receive posts.

The progress check moves to the end and becomes a single `waitFor` that needs the label to be visible and its text to equal "1/20". Visibility and text are set together in the app probably, but they may not be, and asserting on the text right after the visibility wait can fail for no real reason. Folding both into the polling condition removes that race. Poll timing is handled by the shared `poll`, which is moving to `LockSupport.parkNanos`.

There are smaller cleanups in the same file. The cell-text assertion can use the shared `text(View, int)` helper, which now appears to live in the support class since the number test drops its own copy, so this file no longer casts to `TextView` by hand. The `ViewGroup` import goes because the tile grid is no longer touched here. In `starsAreKeptPerUserAndReplacedOnReplay`, the `AccountManager` local is only used once, so I can inline it. The order of inserts, the user switch and the WX-login flag stays as it is, so the per-user star behaviour under test is unchanged.

What the test must still pin down: every tile carries its own `mtype` into the list, and the three home buttons do the same. The sz_4g home tile must show 1/20 eventually. The extra assertions on `SelectLevelActivity.getIntent()` must keep comparing the exact mtype strings, so a swapped tile order or a miswired button id still fails loudly.